The drawer footer item that shows the app version extends an unclearly named base class and overrides methods called `y` and `e`. This makes it hard to read and maintain. It should use the material drawer library's real item base class and method names, and its behaviour should stay the same.

Right now `AppVersionItem` extends `e7.b_2`. It overrides `y(View)`, which fills the `app_version` text view with the `R.string.version` string formatted with "3.5.3-gp-release" and returns an `AppVersionViewHolder`. It also overrides `e()`, which returns `layoutRes`. It gets its null checks from `l9.Intrinsics`. None of these names says what it is. I want the item to extend `AbstractDrawerItem<AppVersionItem, AppVersionItem.AppVersionViewHolder>`, override `getViewHolder` and `getLayoutRes`, and import `kotlin.jvm.internal.Intrinsics`. The bodies stay as they are.

This can't happen in this file alone. `AppHeaderItem` follows the same pattern and has to move with it. The drawer code in `AbstractGameManagementActivity` builds its list as `IDrawerItem<?>`, so these items still need to fit that type. I still need to check whether that code adds `AppVersionItem` to the list. The overrides must really match the library's method signatures, or `@Override` will fail to compile. A test should check that the version text and layout resource are unchanged.